When a colour wallpaper is saved from the detail screen, the colour behind the material is wrong: the saved bitmap is filled with whatever the current page index works out to instead of the colour shown on screen. This affects all three save paths: photo, video and the static lock-only skip. Saved wallpapers should match the preview, using the colour chosen in the picker or the material's own colour.

In the listener, each save path makes the output directory, captures `binding.bgImage` through `WallpaperDetailActivity.captureViewBitmap`, and saves the result to its own file. The third argument is `activity.pageIndex`, an int that starts at 0 and means a page number. The capture helper probably uses that argument as the fill colour. So the background shows up as black or transparent, or as a near-black value equal to the page number, and never as the colour the user picked. The activity is getting a `backgroundColor` field, documented as the fill colour behind the colour material. It comes from the picker or from the material itself. That field is the right thing to pass. Computing the colour again inside the listener would copy logic the activity already owns.

I'm changing all three calls the same way. The rest of each path stays as it is: the gditVideo path still applies the lock side before home, and skip still saves only the lock-side file without calling applyLocalWallpaper. I still need to check that `captureViewBitmap` takes a colour for that argument, and that every other caller now passes a colour too. A test should pick a colour, start a save, and assert that a pixel in the saved bitmap's background matches that colour. It should also check the case where the colour comes from the material with no picker used.